The chat-group joined fragment no longer compiles. The click-type enum used for tracking has had its constants renamed, and the `when` mapping still refers to the old names. The four affected click types need to map again to the same analytics events as before, so tracking keeps working.

The fragment turns a `LeadsChatGroupTrackClickType` into a `ClickEvents` value with an exhaustive `when` that has no else branch. The comment there says a new click type will break the build until it is mapped. The enum's constants seem to have been renamed. `CARD` became `CARD_CLICK`, `GRAB_ORDER` became `JOIN_CHAT_GROUP`, `IN_REVIEW` became `GRAB_VERIFYING` and `UNLOCK_GRAB` became `GRAB_PAY_UNLOCK`. The old branch labels no longer resolve.

I will rename only the branch labels and keep each one pointing at its current event: card, grabOrder, reviewing and payUnlockGrab. `GOTO_GRAB` and the branches after it stay as they are. I will not add an else branch, because that would defeat the compile-time check. I still need to look at the enum to confirm the old-to-new pairing, especially that `JOIN_CHAT_GROUP` really means what `grabOrder` tracked. I also need to check other call sites that use these constants. A test should feed each enum value in and check the event it produces.